The trades screen's layout has a new text view for showing the currency price in Persian, but the fragment's data binding does not know about it. Code working with the trades fragment has no typed handle to that view, so it cannot set or read the Persian price text through the binding. The binding should expose that view like every other id-bearing view on the screen, so the price can be shown without manual view lookups.

Right now TradesFragmentBindingImpl sizes its binding array at 44 slots. The comment says slot 0 is the root, slot 1 is the layout holding the include, slot 2 is the main list, slot 3 is the included no_data_view binding, and slots 4 through 43 come from sViewsWithIds. The highest id entry maps to 43, so there is no free slot. The abstract TradesFragmentBinding has no field for the new text view, and mapBindings never records it, so it cannot be reached.

I'll add one entry to sViewsWithIds that maps R.id.TextViewCurrencyPriceFa to slot 44. That means the IncludedLayouts count and the count passed to mapBindings both go from 44 to 45. If I update one and not the other, or forget the size change, writing slot 44 fails with an index error. I'll use the R.id reference here rather than a raw numeric literal like the other entries use, because I don't know that id's integer value. In the abstract class I'll add a public final TextViewCurrencyPriceFa field, add a constructor parameter right after TextViewCurrentPrice, and assign it there.

The risk is argument order. The private constructor passes casted slots positionally, so bindings[44] has to go exactly where the new parameter sits, between the TextViewCurrentPrice argument and TextViewExsistBalance. Any shift would silently hand the wrong TextView to neighbouring fields. The comment about 44 slots should probably be updated too. A test should inflate the trades layout and check that TextViewCurrencyPriceFa is non-null and is the view with that id, and that TextViewCurrentPrice and TextViewExsistBalance still resolve to their own views.